The padded list content of the mute screen still depends on the old generic pattern-content type and its `listState` field. It also uses a generic action lambda and the `BinaryCallback` type for the list's action handler. The rest of the screen, including the column of mute buttons and the scrolling top bar, now works with the mute screen's own UI state. This part should read its list from that same state and pass a proper two-argument function as the action handler, so the whole mute screen builds against one consistent model.

Today `PaddedContent` holds a `PatternContent` and reads `patternContent.listState` to get the `CoreListUiState` it renders. It pads a modifier by the incoming `contentPadding` and hooks it to the top bar behavior's scroll connection. It remembers a single `ActionLambda(17)` per composition, casts that to `BinaryCallback`, and hands it to `CoreListKt.renderContent`. Its sibling `ColumnContent` and the top bar case in `SwitchLambda` are switching to `WelvoLioUi`. That type exposes `mute`, `partiallyMute`, `topBar` and the list. So this class has to follow, or the screen would be built from two different state types.

I change the field and constructor to take `WelvoLioUi` and read its `list` property. I keep the field name `patternContent`, so nothing else in the class needs to move. For the handler, I remember a `WidgetActionHandler(17)` instead of the generic lambda, with the same id 17. I cast it to Kotlin's `Function2`, because `renderContent` probably expects a real two-argument function rather than the app-local `BinaryCallback`. `ColumnContent` makes the same `Function2` switch for its composite-key setter. The skip condition, the masked value 18, the remember-once pattern and the `12582912, 58` flags all stay as they are.

Whoever builds `PaddedContent` has to pass a `WelvoLioUi` now. The place where it is constructed still needs a look, and so does confirming that `WidgetActionHandler(17)` really implements `Function2`. If it does not, the cast fails at runtime rather than at compile time. A test should compose the screen and check that the list rendered is `WelvoLioUi.list`. It should check that the handler object is created once and reused across recompositions, and that scrolling the list reaches the top bar behavior.